The MainActivityTest test for the drawer menu and theme switch is unreliable when it runs after other tests in the same JVM. Its theme switch also tries to recreate screens left over from earlier tests. The test should depend only on its own screen, so the suite stays stable whatever order the tests run in.

The theme switch goes through AppCompatDelegate, which keeps a static set of live delegates, sActivityDelegates. When the night mode changes, AppCompat probably walks that set and recreates each activity. In this test class, earlier tests leave their activities registered there. Robolectric has already dropped their receivers, so recreating those stale screens misbehaves and ties theDrawerMenuOpensItsScreensAndSwitchesTheTheme to test order. Only the screen this test creates should be affected.

The narrowest fix is to clear that static collection at the start of this one test, before main(true) builds the activity. I read the field with ReflectionHelpers, typing it as a Collection<?> because the element type is private to AppCompat. Moving the clear into a shared @Before would touch every test in the class for no gain. Finishing each earlier activity properly would need a change in each of those tests. A comment should say why the clear is there. The test itself needs no new assertions: it should pass whether it runs alone or after the others.